When the folder wall runs inside a HUB host app, its OOBE and its deep links lead back to the wall's own home screen. The host cannot say which screen should sit below the OOBE, or which folder home a deep link should open. Hosts need to control this so navigation stays inside the hub.

FolderWallDataSDK is a singleton built with private constructor around WallBuildParams. Today it holds build parameters and category helpers such as the folder-name lookup. It has no way for the embedding app to pass navigation targets. So FolderWallDeeplinkActivity and the OOBE can only use the wall's own home. A HUB host that embeds the wall needs its own screens used instead.

I'll add two nullable Intent properties, parentIntent and folderHomeIntent, both null by default. Keeping them on the SDK instance fits, because the host already holds that instance. This is simpler than threading intents through every launch extra. When a property is null, FolderWallDeeplinkActivity falls back to the wall home, which keeps standalone behaviour as it is. The deeplink activity and the OOBE launch still need updating to read these properties. A test should check two cases: with no host values set, the wall home opens; with a host intent set, that intent opens.